Debug mode is decided at startup from a field that has not been set yet for this run. On small-screen TV-class devices, debug mode can therefore turn on or off wrongly. It should follow the TV/leanback detection made during the same initialization.

In the init method of DeviceProfile, DeviceInfo.debugMode is set to the smallScreenResId resource and-not isTelevision. A comment beside it admits that isTelevision still holds its value from before the call and is reassigned further down. So the result depends on stale or default state, not on this device. The line just before it already works out what I want: DeviceInfo.loggingEnabled is set from AndroidAssertKt.isTv(context) or hasLeanback. I'll negate that value, and the stale-value comment goes away with it.

I could move the debugMode assignment below the later isTelevision assignment instead. But I can't tell from here how isTelevision is worked out. Moving the line also risks reordering things around the tracing block. The television resource is only logged and plays no part in decisions, so I won't use it either. A test should check that a small-screen device with leanback or isTv true gets debugMode false, and that a small-screen non-TV device gets it true.